The popup menus inflate their layout by passing the raw string "layout_inflater" to getSystemService. Magic strings like this are easy to mistype and hide intent. The popups should look up the inflater by the framework's named service constant, with unchanged behaviour.

In AllSongsPopupMenu's setup, the code calls getSystemService on the anchor's context with the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.popup_mergemode. That literal is the value of Context.LAYOUT_INFLATER_SERVICE. Switching to the constant therefore changes nothing at runtime. It does let the compiler and lint catch a typo, and it makes the lookup readable. This needs the android.content.Context import. I prefer this to LayoutInflater.from(context) because it keeps the existing cast-and-inflate shape and touches only the argument.

The same literal appears in CutSongsPopupMenu and SongActionPopup, and I change those the same way. SongActionPopup also passes a bare 1 as the Toast duration. That value corresponds to Toast.LENGTH_LONG, so I name it too. Other places probably use these magic values as well and still need a look. There is no new behaviour for a test to pin down. A smoke check that each popup still inflates and shows its four buttons is enough.